The list writer for past nodes in the general-info query is typed against the input-variable writer from the unclear `g.a.a.i.u` package, not Apollo's response writer. It should marshal response lists through the same Apollo runtime types that the sibling marshallers and mappers now use, so the query code compiles and serializes consistently.

`PastNodesWriter` is a `Function2<List<GeneralInfoQuery.Node1?>?, InputFieldWriter.ListItemWriter, Unit>`. A null list writes no items, which is different from a list of nulls. The input-field writer is the wrong abstraction for marshalling response objects. `SuggestedMarshaller` and `UpcomingMarshaller` are moving to `com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter`, and the mappers are moving to `ResponseFieldMapper<T>`, so this writer has to follow. The response writer's list-writing call probably expects a function over `ResponseWriter.ListItemWriter` and would not accept this one. I'll switch the import and both type positions, the supertype and the `invoke` parameter, instead of adapting between the two writer types.

Edge cases stay as they are. A null list writes nothing. Elements are `Node1?`, so a null element should probably still be written as a null object, as `UpcomingMarshaller` does, to keep positions aligned. The loop body needs a look to confirm it uses `writeObject` and has no leftover single-letter calls like the old `c(...)`. A test should marshal a `Past` with a null node list, an empty list and a list with a null element in the middle, then check the serialized output for each.